The home screen's top bar (title, show-completed toggle, and the logbook and settings actions) is built on a private set of function and unit types with unclear names, and its entry method has an unclear name as well. Kotlin callers and the rest of the UI cannot treat it as an ordinary composable lambda, and it cannot accept plain lambdas for its navigation callbacks. The top bar should use the platform's standard function and Unit conventions, the same as the other screens being moved over, and it should look and behave exactly as it does now.

Right now `g0_2` extends `f5.h_2`, passing arity 2 to its constructor, and implements `e5.e_2`. Its composable body sits in a method named `k0`. The two navigation callbacks are typed `e5.a_2`. The nested composables it hands to `Widgets.TopAppBar` and `Widgets.IconButton` are cast to `e5.e_2` or `e5.f_2`, and every body returns `s4.k_2.a` as its unit value. Those names are unclear. They look like zero-, two- and three-argument function types plus a unit singleton, but nothing outside this small set of classes can use them. Code that hands over a normal Kotlin lambda, or calls `invoke` on the top bar, has nothing to link to.

The fix is to switch to the real Kotlin types. The class will extend `kotlin.jvm.internal.Lambda` and implement `Function2`. The callbacks become `Function0`, the body method becomes `invoke(Object, Object)`, the casts on the inner lambdas become `Function2` and `Function3`, and every return becomes `Unit.INSTANCE`. The constructor keeps `super(2)`, because `Lambda` takes the arity too. I could instead keep the local types and wrap them at the boundary. That would mean adapters in both directions for every callback and every nested body, and the other screens (`k_2`, `g_2`, `a_2`, `HomeScreenContent`) are moving to the standard types in the same step. Mixing the two styles would leave the top bar as the only piece that cannot be passed around freely, so a direct rename throughout is cleaner.

This only holds together if the receiving side agrees. `Widgets.TopAppBar`, `Widgets.IconButton` and the icon call `androidx.compose.material3.p2_2.b` need a look to confirm that they now take `Function0`, `Function2` and `Function3`. If they still declare the old types, the casts will fail at compile time or at runtime. The same goes for whatever constructs `g0_2` and passes it the two navigation callbacks. The `toggle.onCheckedChange` lambda also returns a unit value now, so I need to check what type that `UiNode` field declares and make sure `Unit.INSTANCE` fits it. Probably it is a one-argument function type that is changing alongside this.

The behaviour must not change. The icons are still built lazily the first time `invoke` runs and then cached in the static fields. The toggle still reads and writes `showCompleted`. The description still comes from `R.string.home_show_completed`, and the logbook and settings buttons still pass the same callback objects straight through. The unused `dirty` constructor argument stays unused. The cast of the composer to `c0.i_2` stays as it is, because only the outer function types are changing. There is one subtle edge to watch. The casts on the nested lambdas decide which functional interface each lambda implements. If one of them is left on an old type, the code can still compile while the callee rejects it, so every cast has to move together.

A test should call the top bar through `Function2.invoke` with a composer and check that it returns `Unit.INSTANCE`. It should also check that the two action buttons receive the exact `Function0` instances given to the constructor, so a click on each reaches the right navigation. Setting the toggle should update `showCompleted`, and calling the top bar a second time should reuse the cached icons rather than building them again.